The basket screen has several rough edges. When I change a product's quantity with the plus or minus buttons, the number in the middle updates, but the price line ("price xN") still shows the old count. Tapping remove quickly, or on a row that is already going away, can crash or remove the wrong item. And if the thumbnail load throws, the icon can be left blank. Rows should stay consistent, removal should be reliable, and a failed image should show the launcher icon.

In the basket view holder, the plus and minus handlers update `tv` and call `product.setCount(count)`. They never touch `price`, which is set only once at bind time from `getFormatPrice(user.getSYMBOL())` plus " x" and the count. The price text therefore goes stale until the row is rebound. The fix is to rebuild that same string in both handlers right after the count changes, using the exact expression from bind so the format stays the same. I prefer this to calling notifyItemChanged, because a full rebind would reset listeners and reload the image for a plain text change.

The remove handler reads `getAdapterPosition()` only after it has already called `basket.removeAtBasket(product)`. That position can be `RecyclerView.NO_POSITION` if the row is already leaving or the layout is stale, and `products.remove(-1)` would then throw after the basket model has already changed. I'll read the position first and return early on NO_POSITION, so neither the model nor the list is touched in that case. The existing comment about reading the position at click time still applies, and I'll extend it to cover this case.

The catch around Picasso is empty today, so a synchronous failure can leave the view showing whatever image it had before, or nothing. Setting `ic_launcher` in the catch matches the placeholder and error icon. The products adapter gets the same treatment.

Tests should check that the price text matches the count after each plus and minus, and that a remove click with no adapter position is a no-op.